On the home screen's recommend list, a page can be requested again while its first request is still in flight, for example from repeated scroll triggers. Both answers then get appended, so recommended items show up twice. Each page's items should appear only once.

Right now loadRecommendData fires a "home/recommend/v1" request every time it is called. On success it adds the parsed styleList to styles and passes the list to subView.onRecommendListLoaded. Nothing records that a page is already being fetched, so two calls for the same page each append the same items. I'll keep one field on the presenter holding the page that is in flight, with 0 meaning none. A call for that same page returns early. The field goes back to 0 in both the success and the failure callback, so a failed page can be asked for again.

I'm not disabling all loading while any request is pending. A request for a different page should still go through. This also assumes page numbers never use 0, which probably holds but needs a look at the callers. A test should check that two back-to-back calls for one page send a single request and add the list to styles once. It should also check that after either callback, the same page can be requested again.